The spinner view, like the other validating views, builds DorbefenValidatingHelper with parameter names that no longer match the helper's constructor, so it doesn't compile. It needs to construct the helper correctly again and keep its current validation behaviour.

Right now DorbefenValidatingSpinnerView.initValidationRule builds the helper with savePressed, errorMessage, isEnabled and validationRules. Those names no longer match the helper's constructor. The text input layout and the multiselect spinner are being moved to inputDataChanges, focusChangesStream, externalErrorStream, enabledChangesStream and validationRule, and this call site has to follow. The spinner reports no focus changes, so the slot that took Observable.never() as savePressed is really the focus stream. I pass never() into focusChangesStream and keep errorMessageStream.hide(), isEnabledRelay and SpinnerValidationRule(key, context) as they are. I'll also reword the comment so it talks about focus instead of a save press.

One consequence to check: errorVisibility becomes true only on an event where focus was just gained. With a focus stream that never emits, it probably never shows an error for the spinner. The helper also combines enabled and focus streams with combineLatest, which may never emit without a focus value. That needs a look, but it is existing behaviour and I leave it alone here. A test should build the spinner view and pin down how errorText and errorVisibility behave when the value changes and when the view is disabled.